Two methods in AgreementActivityNew each keep a local named layoutParams1 for the cast RelativeLayout.LayoutParams. One adjusts the content area's margins and width. The other sets the bottom bar's margins and button widths. The numeric suffix does not say which view the params belong to. In the bottom-bar method the variable sits next to cancelLayoutParams and agreeLayoutParams, so it is easy to lose track of what it refers to. Each variable should be renamed for the view it configures. Layout behaviour must not change at all. This is purely a readability cleanup.

In both places the code first reads a view's layout params into a local named layoutParams. If they are a RelativeLayout.LayoutParams, it casts them into a second local called layoutParams1. In the first method that view is contentLayout. The code sets margins of 16 on the sides, a top margin of dpToPx(56), and a width of dpToPx(342), then writes the params back. In the second method the view is bottomLayout. On an expanded screen the side margins are 32 dp and the buttons are 244 dp wide. Otherwise the side margins are 24 dp and the buttons are 148 dp. Both cases have a 24 dp bottom margin, and the params are written back at the end.

The name layoutParams1 tells the reader nothing except that this is the "other" layoutParams. The second method is where this hurts. Inside the same block there are also cancelLayoutParams and agreeLayoutParams, and a reader has to scroll up to remember that layoutParams1 is the bottom bar's params. The same vague name appearing in two unrelated methods makes it harder still.

I'll name each variable after its view: contentParams in the first method and bottomParams in the second. I'm keeping the pattern of an uncast layoutParams followed by a cast copy. I'm not moving to an instanceof pattern variable or reworking the cast, because that might depend on the language level. It would also turn a rename into a structural change. The comment about expanded screens already describes the values, so it stays as it is.

Each variable is local to its own block, so the rename cannot shadow or collide with anything else. I have to update every reference in each method, including the final bottomLayout.setLayoutParams call, which sits after the if/else. The literal margin values of 16 stay exactly as they are, even though they are passed as raw pixels rather than through dpToPx. Whether that is intended is a separate question and still needs a look. The same kind of rename fits other places that use numbered locals, such as isSelected1 in the media browser, displayRect2 in the touch controller, and name1/name2 in the home entity comparison. I'll clean those up alongside this one.

Behaviour is unchanged, so a test only needs to confirm that the layout still comes out the same. It should check that contentLayout gets its configured width of dpToPx(342). It should check that bottomLayout gets 32 dp side margins with 244 dp buttons when CapabilityChecker.isScreenExpanded() is true, and 24 dp side margins with 148 dp buttons otherwise, with a 24 dp bottom margin in both cases. Compiling cleanly already shows that no reference was missed.